Several progress and start hooks in this request handler take an int parameter called `controlId`. The name claims a meaning the class never relies on: `buildProgressText` explicitly ignores it, and the others only pass it along. Readers and subclass authors are misled about what the value is. The parameter should carry a neutral name everywhere, with the doc comment matching and behaviour unchanged.

Today `onStart`, `updateProgress`, `buildProgressText` and `onProgressStart` all take a first int argument named `controlId`. Nothing in these methods treats it as a control identifier. `onStart` just calls `complete()`. `updateProgress` and `onProgressStart` forward it to `buildProgressText`. That method's Javadoc says it ignores the value and builds text only from `percent`. I can't state from this class what callers actually pass, and calling it a control id asserts something unsupported. I considered a more descriptive name, but any specific name would repeat the same unfounded claim. So I'm using a plain `i` in all four signatures, at each forwarding call, and in the Javadoc sentence "Ignores i."

This is a pure rename. Java overriding doesn't depend on parameter names, so subclasses and callers compile unchanged. I'd still probably look at overrides for naming consistency. The `percent` handling is untouched. A test should pin that down: with percent <= 0, the text is the downloading string plus the ellipsis with no percentage. With percent 45, it ends in "...45%". Whatever int is passed first must not change the result.